The message presenter calls its reactive streams through short names whose meaning is unclear, such as an event handler type `g` and chain methods `.i`, `.a` and `.e`. It also reaches the API service through `apiClient.getRetrofitHelper()` instead of the presenter's model. This makes the code hard to read and maintain, and it is out of step with the other presenters being cleaned up. The message presenter should use the standard RxJava 2 names and get its API service through the model, with no change in behaviour.

`MsgPresenter` does three things. It subscribes to `RefreshNumEvent` on the `EventBus` and reloads the category list on any event. It loads message categories. It marks a category read and then shows the toast "已标记已读". Together the chains use a handler type `g` and the methods `.i`, `.a` and `.e`. Their meaning is unclear from the names, but the surrounding code shows their roles: `g` has `accept`, so it is the consumer. `.a` takes `RxSchedulers.applySchedulers()`, so it is compose. `.e` takes a `BaseSubceriber` whose result goes into `addDisposable`, so it is subscribeWith.

I am replacing these with `io.reactivex.functions.Consumer`, `subscribe`, `compose` and `subscribeWith`. That matches what the sibling presenters (`MsgListPresenter`, `SettingPresenter`, `CommentPresenter`, `ChoosePresenterImpl`) are moving to. `subscribeWith` returns the subscriber it is given, so `addDisposable` should still accept it, as long as `BaseSubceriber` is disposable. I should confirm that. I am also switching from `apiClient.getRetrofitHelper()` to `model.getApi()`. The other presenters currently use a mix of `getHttpHelper`, `getRetrofitHelper` and `getApiClient`, and they are all converging on one accessor. Keeping the `apiClient` path would leave this class as the odd one out. The model type behind `BasePresenter` must expose `getApi()`, and that still needs a look.

The logic itself stays the same: the any-event reload, and the fixed-size `Arrays.asList` handling in `onNext`. A test should check three things. Posting a `RefreshNumEvent`, with or without a category, triggers `getMsgCategory`. `getMsgCategory` delivers the category list to the view. `markCategoryRead` calls the service with the given id and shows the toast. Each subscription should still be registered, so that disposing the presenter stops them.